The remote-control activities fetch every button and indicator image with an explicit `(ImageView)` or `(LinearLayout)` cast in front of `findViewById`. The IDE and lint flag each of these casts as redundant, so the warnings list is full of noise and real problems are easy to miss. The screen wiring is also harder to read than it needs to be. I want these lookups written without the needless casts. The behaviour must not change: the same views are fetched by the same ids, the same fields are set, and every button still uses the activity as its click listener.

In this activity's setup code, the indicator image comes from `R.id.imageView`. Each button field, from `buttonUp` and `buttonDown` through `buttonFade2` and `buttonStrobe2`, is fetched with `(ImageView) findViewById(...)`. Each one then gets `setOnClickListener(this)`. The comment inside the block, after the first lookup, says `onClick` tells the buttons apart by view id. That is why keeping every id-to-field pairing exact matters more than the cast itself.

The casts are redundant because `findViewById` is generic on the platform level the project probably compiles against. It returns whatever `View` subtype the assignment target asks for. Each assignment here goes straight into a field whose declared type is presumably `ImageView`, so the compiler infers the type argument from the target and the cast adds nothing. I should confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile. The other activities I am touching have the same pattern, so the same check covers them all.

I am choosing the plain mechanical cleanup: drop the cast and leave each id and field alone. I am not moving to view binding or collapsing the lookups into a loop over an id array. The id list is irregular, for example `R.id.image` for the first button where the rest use `i2` upward. Another activity notes that each view id maps to its JSON key only in `onClick`, so a changed id has to change in both places. A structural rewrite would touch that mapping for no gain. Keeping every line one-for-one keeps the change easy to review and leaves no room to shuffle ids.

On edge cases, runtime behaviour stays as it is. With the cast gone, the compiler still inserts a type check at the assignment because of erasure. If a layout ever put a non-ImageView at one of these ids, the app would still fail with a class cast error at the same point. A missing id still yields null, and the following `setOnClickListener` fails just as it does today. The one place inference could fail is a lookup whose result is used directly, with no typed target, such as a chained call. Every lookup in this block is a plain field assignment, so that case does not come up here. I should still watch for it in the other files.

Beyond this activity, the same cleanup applies to the other remote screens. These include the `osram` and `irc` activities, plus one that casts its banner container to `LinearLayout` before deciding whether to show the ad. The `LinearLayout` local there takes its type from the declaration, so it works the same way. Fields whose declared type is only `View` would also still compile. I should check the field declarations rather than assume they are all `ImageView`.

No new test really fits a cast removal. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test that launches each remote activity would pin down that nothing regressed. It should confirm the layout inflates and a few buttons, including the first one on `R.id.image` and the last one, still reach `onClick` with the expected view id.